The park-time confirmation bottom dialog subscribes to park-detail events on the app-wide RxBus but never unsubscribes. After the dialog closes, the subscription and the dialog it references stay alive, so every opening adds another listener that leaks and keeps receiving events. The dialog's event listening should end when the dialog is destroyed, so nothing from it outlives its lifecycle.

Right now the dialog calls RxBus.getDefault().toObservable(ParkDetailEvent.class).subscribe(...) and throws away the returned handle. The only guard is an isDetached() check inside the consumer, which drops updates once the dialog is detached. But the subscription itself stays registered on the bus, and its lambda captures the dialog instance. The bus is a process-wide singleton, so each dialog that has been shown and dismissed stays reachable, and every later ParkDetailEvent still runs the old consumer. It just happens to bail out early.

I'll keep the Disposable from subscribe() in a field and dispose it in onDestroy, after calling super, with a null check in case the subscription was never created. I'm choosing onDestroy over onDetach or onDismiss because it marks the real end of the fragment's lifecycle. The existing isDetached() check stays in place, which covers the short window between detach and destroy. If the subscribe call moved to view-creation, onDestroyView would fit better, but where it sits now, onDestroy matches it. The code comment next to the subscription should mention the disposal. A test should open and dismiss the dialog and then check that the stored Disposable reports isDisposed(). Ideally it should also check that a ParkDetailEvent posted afterwards no longer reaches the destroyed instance.